When I am banned from someone else's voice room while that room is minimised to the floating window, nothing happens. The floating window stays on screen and the app still behaves as if I am in the room, although the server has already removed me. Being kicked while the room screen is open already closes the room. The minimised case should behave the same way: the floating window goes away, the held room state is cleared, and a short message tells me I was removed. The message must appear even if the removal is noticed off the main thread.

A kick while the room activity is in front already works, and `kickedByTheOwner_theRoomCloses` covers it by waiting for `room.isFinishing`. Pressing back hands the room to `BfDesignerNewsDataModule`, which shows `gAddWeather`. From then on the activity is not what reacts to room events, so a removal arriving in that state is probably never acted on. My plan is to have the floating-window path start listening for room events when it shows the window, passing `BfAttributeCache.iNumEntries`. Both ways out then stop that listening: the module's own leave path, and `BfAttributeCache`'s teardown when `vProcBox` is held. That way no listener is left behind whichever side ends the room. The removal handler should leave the room through the existing route, so that `gAddWeather` and `vProcBox` end up null, and then show the `qOtherAnnotations` string.

That notice is probably raised from a network or socket callback thread. `ToastUtils.show` calls `Toast.makeText` straight away, which can fail or show nothing off the main looper. So I want it to run directly on the main thread and post to a main-looper `Handler` otherwise. The early returns for a missing context and for empty text should stay as they are.

For the test, the room setup inside the kick test (new guest, level, create room) becomes a small helper that returns the token and room id, so that a second test can reuse it. The new test enters the room and minimises it with a back key event, then asserts that the floating window is showing. The owner then bans me through the ban endpoint, and the test checks that the reply code is 0. Finally it waits until both `gAddWeather` and `vProcBox` are null, and until the latest toast (via `ShadowToast`) shows the expected string.